Our list adapters are built on a multi-item adapter base class whose types and methods go by short names that say nothing: the base is b_2, items are c_2, holders are e_2, and almost every call is a(...), d(...), g(...) or l(...). The record-set list (income and outlay rows) is one example, and so are the coupon dialog, route path and station gate lists. Nobody can read or review these adapters without guessing what each call does. I want them written against the adapter library's real public class and method names, with exactly the same behaviour on screen.

Right now RecordSetAdapter extends b_2<c_2, e_2>. Its constructor calls a(VIEW_TYPE_INCOME, …) and a(VIEW_TYPE_OUTLAY, …) to map view types 1 and 2 to the income and outlay layouts. It overrides a(e_2, c_2) to bind each row, and inside that it calls helper.a(id, text) to fill the channel name, trade time and signed amount. The same letter covers three different operations: registering a layout, binding an item and setting text. That overloading is what makes these adapters so hard to follow. The types behind the letters belong to the BaseQuickAdapter family, so I will name them directly: BaseMultiItemQuickAdapter, MultiItemEntity and BaseViewHolder, with addItemType, convert and setText.

One option is to keep the short names and put readable wrapper subclasses or helper methods on top. I reject that because it leaves two vocabularies in the codebase and hides nothing useful. A straight rename of imports, generic parameters and calls is mechanical and easy to review. The @Override on convert also gives me a check: if the signature does not match the base class's abstract bind method, the build fails, and the wrong mapping cannot slip through silently.

The risky part is choosing the right target for each overloaded letter. In PathAdapter, l() becomes getData(), i() becomes collapse() and h() becomes expand(). In the coupon dialog, g(view) becomes setEmptyView and holder.d(id) becomes getView. Glide's l also becomes Glide. Mixing up collapse and expand would still compile, so those two need a careful look. Behaviour inside convert must stay the same: the switch on view type, the casts to RecordSetInCom and RecordSetOutLay, which still throw on a mismatched class, and the "+" or "-" prefix on currencyNum. The item model classes, such as RecordSetInCom, RecordSetOutLay and the coupon and path items, probably implement c_2 today. They need a look so they implement MultiItemEntity instead. The build dependency also has to supply the library under its real package.

A test should fill RecordSetAdapter with one income and one outlay item whose currencyNum is 5. It should check that each row inflates its own layout and shows "+5" and "-5", and that channel name and date are set. It should also confirm that the coupon dialog shows its empty view with no usable coupons, and that PathAdapter's expand and collapse still open and close the bus line rows.